Shared UI components such as Separator, SheetToolbar, Toolbar and SearchView are called with inconsistent parameter names across screens (paddingLeft, padding, startPadding; onClose, onBack). Call sites should use one consistent set of names so that every screen compiles against the components and reads the same way.

In this price list file, PriceListContent draws a Separator between category rows by passing paddingLeft = 16.dp, and it skips the separator after the last row. PriceListScreen passes onBack to SheetToolbar as onClose. Other screens call the same components with different names: padding, startPadding, onBack, text. The component signatures are probably being unified, with Separator taking startIndent and toolbars taking backClickListener. With those signatures, the old named arguments no longer resolve. My plan is to rename the arguments and keep positional use as it is. The title string is still passed positionally, so it should still land in the first parameter. I need to confirm that ordering against the SheetToolbar signature.

The logic stays as it is. The index check against categories.size - 1 and the 16.dp indent do not change. Other screens need the same renames: review list, city, rejected responds, own task. So do other input components, where hint becomes label, modifier becomes outerModifier and textSize becomes fontSize. A build of the whole project is the real check here. A screenshot test could also confirm that the separator indent and the back action still behave the same.